The help screen, like the about and privacy policy screens, shows its text in the WebView's default font instead of the font bundled with the app. The page's styling asks for that font, but it never loads, so these screens look inconsistent with the rest of the themed app.

In HelpActivity the page is built as a string, webContent followed by the bold content and the closing tags. It goes into the WebView through loadDataWithBaseURL with a null base URL. The header probably refers to the font by a relative path. With no base URL, that path has nothing to resolve against, so the WebView silently falls back to its default face. The fix is to give the assets folder, file:///android_asset/, as the base URL so relative references in the HTML resolve there. I prefer this to rewriting every font reference as an absolute path, because one argument per call covers all of them. It also leaves the HTML building alone.

The last argument stays "UTF-8". It is the history URL, not an encoding, and the comment should say so. The about and privacy policy screens build HTML the same way and need the same base URL. Other screens that load inline HTML probably do too and still need a look. A test should check that the rendered help text uses the bundled font and that the transparent background still applies.